The image-loader API types have been renamed. ImageOptions is now DisplayOptions, and NGImageView now loads through setImageUrlWithOptions. The guild member row still uses the old names, so it no longer compiles against the loader. It needs to build again, with avatar loading behaving as it does today.

Right now GuildMemberBaseItemView keeps one static displayOptions of type ImageLoader.ImageOptions, built in a static block with the default_icon_9u fallback for both failure and empty and with in-memory caching. bindMember passes it to avatarView.loadImage. The loader now exposes DisplayOptions, and NGImageView takes it through setImageUrlWithOptions, which hands off to setImageUrlWithCallbacks with null listeners. So this class has to follow the rename. I could add an adapter or alias to keep the old names alive, but other callers such as ForwardConfirmFragment, ShareConfirmFragment and FriendEntryHolder are moving to the new names directly. A shim would just leave two vocabularies in the codebase.

The field values stay exactly as they are. The options object remains static and shared, so every member row keeps the same placeholders and caching. One thing still needs a look: whether setImageUrlWithOptions treats a null or empty logoUrl the way loadImage did. I don't see a URL normalization step in this path. Beyond that, a build and a quick check that a member avatar still loads, with the default icon showing on failure or an empty URL, should be enough.